In the doctor list adapter's online-status listener, the user read from the database snapshot sits in a variable named `uvm`. The name is unclear and makes the status check and its log line hard to follow. It should read plainly as the user, with no change in behaviour.

Inside `onDataChange`, the snapshot is turned into a `User` and stored as `uvm`. Its `status` is compared with "online" to pick between the `cardplus3` and `cardplus2` backgrounds, and the same value is printed to stdout. The name `uvm` is unclear, and the nearby comments already talk about a user node. I'm renaming the local to `user`, which says what it holds and matches the `User` type it comes from.

The rename is local to this listener, so nothing outside it needs to follow. The null-safe `user?.status` access must stay as it is, so a missing node or a null status still falls through to `cardplus2`. Other files in this change probably carry similar renames and still need a look. A test, if any, should check that "online" gives `cardplus3`, and that any other status, a null status or an empty node gives `cardplus2`.